The action bar's share button keeps the text it was given when the menu was first built. If the playing track changes afterwards, sharing sends stale now-playing text. The share action should always offer the track currently shown, so users share what they are actually hearing.

Today the share provider is fetched from the menu item's action provider when the options menu is built. It gets a history file name and one intent from createShareIntent(), and nothing keeps a reference to it. So the intent is fixed from that moment, even though the now-playing state changes later. Rebuilding the whole options menu on every track change would fix that, but it is heavy and would probably flicker. I'd rather keep a ShareActionProvider field, assign it where the provider is configured, and give it a fresh createShareIntent() from a small refreshShareIntent() method.

I call it at the end of the method that refreshes the now-playing UI and seek bar. The field is null until the menu exists, or when sharing is disabled, so the method must do nothing then. The same pattern is needed in the sibling Audio activities. A test should change the track after the menu is built and check that the provider's intent carries the new text.